Loading the cross images in BoardScreen2 still goes through ResourceArchive's open/loadImage/release calls. Other screens now read images from the ongame archive through the image archive's load/loadImage/dispose lifecycle. BoardScreen2 should follow that same lifecycle so every screen manages archive images one way.

When this screen sets up, it makes the two-slot crossImages array if it doesn't exist yet. It then opens Strings.ongameFile through ResourceArchive and picks an image pair by width. Screens narrower than 200 use cellSize 12 with "crs0"/"crs1". Everything else uses 16 * Panel.scale with "cr0"/"cr1". After that it releases the archive. The other board and room screens are moving to ImageArchive.load, loadImage and dispose, so this one would be left as the odd user of the old calls. I'll swap the calls one for one and leave the branching, image names and cellSize values alone.

The ordering rule stays the same. CardGameScreen and RoomMenu comment that images must be taken before dispose, so both loadImage calls have to sit between load and dispose, as they do now. Checking afterwards means confirming that no ResourceArchive references remain elsewhere and that both width branches still fill both crossImages slots with non-null images.